The share detail list in the sale screen can end up wrong when a refresh and a load-more run at the same time. Items can get lost or duplicated, or the list can throw mid-update. Refresh's clear-and-fill and load-more's append must never interleave on the shared list.

Both the refresh chain and the load-more chain subscribe on Schedulers.io(), so they can run on different threads at once. Both write to the same uiState.shareList. Refresh clears the list in one doOnNext and fills it through converter.fillShareDetail in a later map. Load-more appends through fillShareDetail from its own map. Nothing orders these steps, so a load-more can append between refresh's clear and its fill. Two fills can also mutate the list at the same time, which probably corrupts it or throws a ConcurrentModificationException.

I'll fold refresh's clear into the same map as its fill, so the two form one step. I'll guard that step with a lock on uiState, and I'll put load-more's fill under the same lock. Locking uiState, rather than swapping in a concurrent list, keeps clear-plus-fill atomic as a pair; a concurrent list would only protect single operations. The lock also needs to cover anywhere else shareList is read or written, such as the UI or an adapter, and that still needs checking. The hasNext write stays outside the lock. A test should fire refresh and load-more concurrently and check that the list holds exactly the refresh result, or the refresh result followed by the appended page, with no exception.